The consent model classes, including AdditionalConsentModeData, do their null checks and field comparisons through unclear short helpers such as ub.h_2.e and ub.h_2.a. Nobody reading or maintaining the code can tell what those calls do. The classes should call the standard Kotlin runtime intrinsics directly, so the argument checks and equals logic say what they mean.

Right now the AdditionalConsentModeData constructor passes acString and adTechProviders to ub.h_2.e with the parameter name. From how it is used, that is probably the Kotlin non-null parameter check. equals compares both fields with ub.h_2.a, which looks like a null-safe equality helper. The same pattern shows up in DependantSwitchSettings, ServiceDecision, ControllerIDSettings, DataDistribution, Popup and the restore-session coroutine. That coroutine also relies on similar short names for SuspendLambda, Continuation, Unit and CoroutineSingletons.

I'll use the fully qualified names kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual instead of adding imports or a local wrapper. That keeps each edit a one-to-one swap with nothing else to clash with. Behaviour should stay the same, assuming the old helpers really are those intrinsics, and that still needs a quick look. A null argument should still be rejected with the parameter name, and equals should still treat two null fields as equal. A test should build equal and unequal instances, and pass null for acString to check it is rejected before any field is set. Any other remaining uses of ub.h_2 across the project need the same swap.